When someone taps a link inside the advertisement dialog, the target page loads inside the app's ad WebView, even when it belongs to a completely different site. That view has the app's JavaScript interface attached and is meant only for our ad page. Pages from any other host should open in the user's browser instead. Pages from the ad's own host should keep loading in place, as they do now.

Right now `loadAd` builds the ad URL inline inside the `loadUrl` call by appending the `lang` parameter and passing it through `ServerSetting.resolve`. The `WebViewClient` it installs only overrides `onReceivedError`, so every navigation is handled by the WebView itself. Because `MobileAppFunction` is registered through `addJavascriptInterface` on that same view, any page reached by a link can run with that bridge present. To decide what counts as "ours", I need the host of the page we actually load. So I'll compute the resolved URL once into a local variable, parse its host, and reuse that variable for `loadUrl`. That way the URL loaded and the URL compared against can't drift apart.

In the client I'll override both `shouldOverrideUrlLoading` variants. The `WebResourceRequest` one covers newer Android versions. The deprecated `String` one, marked with a suppression, covers older ones. Both go through one helper. The helper returns false when the target's host matches the ad host, so the WebView carries on. Otherwise it fires an `ACTION_VIEW` intent and returns true. In the request variant I only redirect main-frame navigations, so iframes inside the ad page aren't pushed out to the browser. A null URL or request simply returns false. Targets with no host, such as special schemes, won't match and will be handed to an intent, so I should probably check how that behaves. A test should check three things: a same-host link stays in the WebView, a foreign-host link launches a view intent and is blocked in place, and subframe requests are left alone.